The personal centre page keeps its whole profile header (avatar, name, id, location, signature, buttons) on screen at all times. The list of posts, videos or supporters below it is left with only a small strip of the screen. The header should fold away while the list on the current tab is scrolled down, and come back once that list is back at its top. The tabs should keep showing the same pages as now: one's own pictures, videos and supporters on one's own page, and the other user's on theirs. Opening a chat from the centre must keep working.

Right now the activity builds its three pages by class name. It looks up MY_PAGES or OTHER_PAGES, calls Fragment.instantiate on each string and casts the result to HeaderViewPagerFragment. The comment justifies this as keeping the screen from depending on the post screens those pages open. The header container, ll_personal_info, is never touched after layout, so it is always visible. The only pager callback is onPageSelected, and all it does is check the matching RadioButton.

To fold the header I need to know, at any moment, whether the list on the current page is at its top. A scroll helper can hold the current scrollable container and answer isTop(). I will keep one mScrollHelper and point it at the page in view. I expect HeaderViewPagerFragment to be usable as that container, but I still need to check that. Holding real fragment references makes the reflective creation pointless. The page classes appear to be in the build now, though the chat test still opens the chat from a bare Activity. So I will call PcitureDynamicFragment, VideoDynamicFragment, PhotoDynamicFragment, VedioDynamicFragment and VermicelliFragment through their newInstance methods. That gives compile-time checking instead of a string and a cast that can fail at runtime. VermicelliFragment is shared by both cases, so I add it after the branch.

To learn when a list scrolls, I could add a callback to each fragment or intercept touches in a custom header layout. Both touch every page. An OnScrollChangedListener on the ViewPager's ViewTreeObserver fires for any scroll inside the tree, with no change to the fragments. On each event I ask the helper whether the list is at its top and set the header to VISIBLE or GONE. Collapsing with GONE is cruder than an animated fold, but it is simple and matches what the page needs. I only call setVisibility when the value actually differs. The toggle relayouts the pager, and that can itself fire another scroll change, so the check avoids needless relayouts and repeated flipping.

Edge cases: onPageSelected does not fire for the first page, so the helper must point at fragments.get(0) right after the list is built. Otherwise isTop has nothing to ask. Switching tabs updates the container in onPageSelected. The header visibility then follows on the next scroll event, not at the moment of the switch. A page whose view is not created yet may have no scrollable view, so I need to check that the helper handles a null view without crashing.

Other work in this file: the ViewTreeObserver import, the fragment and helper imports, a field and findViewById for ll_personal_info, and a class comment that mentions the folding header. The old constants and their comment go away. Some tests should change with this. ChatTest can open PersonalCenterActivity with a tourid, wait for the name and click iv_chat, instead of starting the chat from a bare Activity. The people tests probably want fresh users, so that posts and follows from shared sample users don't leak between tests.

Tests should pin down several things. The chat button on another user's centre opens ConversationActivity. Another user's centre shows their info, posts, videos and supporters. Following from the centre shows up in the follower's attention list and the other user's fans list. If Robolectric allows it, a test should also check that the header is gone after the current list scrolls down and visible again once it is back at its top.